SafeCollector switches into the collector's context with its own emitInContext helper instead of the routine kotlinx.coroutines uses for the same job. It should use the library's undispatched context switch so that emitting, including thread-context element handling, behaves exactly as the library's own flows do.

Right now emit forwards every value through emitInContext with collectContext, countOrElement and emitBlock. That is a separate copy of logic kotlinx.coroutines already has internally: withContextUndispatched takes the same four arguments and runs the block in the new context without dispatching. A private copy can drift from the library's handling of thread-context elements. Calling withContext instead would dispatch on every emit, which is too costly for a per-value path and could change ordering. So I call the internal function directly. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import threadContextElements, probably to derive countOrElement from collectContext in the form the library expects.

This is part of lining up with the library's internals. ThrowingCollector is now imported from kotlinx.coroutines.flow, so that import changes in the channel-draining code. emitInContext may become unused, which is still worth checking. A test should confirm two things. A ThreadContextElement from the collect context is in effect inside the collector during emit and is restored afterwards. Emitting many values stays undispatched.